ItemDatabase has several methods that are only pass-through aliases of other methods. insertTypeField forwards to addTypeField, and getAttachment and findItem both forward to getItemAttachment. Because each operation has more than one name, callers pick different ones at random. Drop the duplicates so each operation has one name, and keep behaviour the same.

In ItemDatabase, insertTypeField passes its arguments straight to addTypeField, which inserts into TypeFields and returns the row id. getAttachment and findItem both just return getItemAttachment. That method reads AttachedFile from Items and returns null when no row matches. The name findItem is also misleading, since it returns an attachment blob and not an item. The aliases add nothing, so I delete them and keep the canonical methods as they are, rather than renaming the canonical ones to match an alias.

The copy path in ItemMenuClickListener calls insertTypeField for each copied field and stores the new row id in copiedField.fieldId, so it now calls addTypeField directly. It gets the same id back. Other callers of getAttachment or findItem probably exist elsewhere, and I still need to search the whole project and repoint them to getItemAttachment. A test should confirm that copying an item still gives each field the id of its new row, and that getItemAttachment returns null for an unknown id.